When a user unbinds their phone number from the account-management screen while WeChat stays bound, the unbind request succeeds on the server and the phone disappears from the account, but the "please wait" loading dialog stays on screen. The user is left looking at a spinner that never goes away and cannot tell whether the operation finished. Once the server confirms the unbind, the waiting dialog should close, just as it does for the other account operations. The existing account-management test should also cover this unbind round trip.

The account-management test already covers binding a phone: the user goes through the login page, enters the SMS code, and the server store ends up with "13900000077" under the user's phone field. Unbinding goes through `LoginManager.launchUnbindPhone`, which starts `UserLoginActivity` in an unbind mode. The user submits the code from there, and a loading dialog whose layout holds `common_loading_dialog_txt` is shown while the request runs. The server clears the phone, but on the success path the dialog is probably never dismissed. The likely cause is that the unbind success callback refreshes user state or finishes without calling dismiss, while the bind and login paths do call it. I still need to read the unbind handler in the login presenter or activity to find exactly where it is skipped.

The fix belongs in that success handler: dismiss the waiting dialog as soon as the server agrees, before or alongside any navigation or session update. Doing it only in `onDestroy` or relying on the activity finishing would be wrong. The page may stay open, and a leaked window is not the same as a closed dialog. The failure path probably needs the same treatment, so that an error does not leave the spinner up either. I will check that it dismisses too.

For the test, I continue the existing bind scenario so the user has both a phone and WeChat bound. The test then launches unbind from the accounts activity, picks up the started intent, and builds `UserLoginActivity` from it. It waits for the SMS code in the store, fills it in, taps submit, and waits until the user record no longer has "phone". After idling the main looper, it takes the last shown dialog that contains the loading text view and asserts that it is not showing. Choosing the last match matters because earlier bind steps may have shown loading dialogs of their own.